The comments in WithdrawNoticeActivity say the sign link arrives through onSignContractLink, but that is not the callback name the withdraw view contract uses. They should name the callback that actually delivers the link, so readers can trace where signContractLink gets set.

The file header says the link arrives only through onSignContractLink, and the doc comment on signContractLink names the same callback. That name no longer matches the WithdrawContract.WithdrawView callbacks. The wallet-opening screen's comments are being updated at the same time, and they describe onBindResult and onCardNumberLoaded as the contract's callbacks. In this activity, the callback that stores a non-null link into signContractLink is probably onCardNumberLoaded. I'm replacing the stale name in both places and keeping the rest of each sentence as it is. The comments still say that a tap before a link arrives opens nothing, and that the activity closes afterwards.

One oddity remains: a callback named for a card number carries the sign link. That is unclear, and I'll check the implementation to confirm it really assigns signContractLink. Nothing else in this file changes, so behaviour stays the same. No test applies beyond a clean build.